The OTP entry code in PhoneFragment uses local names that are hard to read. The per-box EditText is called `otetText` in every method that touches the boxes: building them, collecting the code, clearing them, and enabling or disabling them. The masked phone or email shown under the OTP message is held in `msiskingPhoneNumber`. These look like typos and slow down anyone reading or reviewing this screen. I want clear, consistent names throughout, with no change in behaviour for users.

Today the fragment builds one OTP box per digit inside `binding.flexLayout`. Each inflated `item_otp` layout is a ConstraintLayout whose first child is an EditText, and the code binds that EditText to a local called `otetText`. The same name appears wherever the boxes are used. During creation it sets margins, background drawables and text colour, and attaches the TextWatcher, the key listener for delete and digit overwrite, and the focus listener that swaps stroke and theme colours. When the code is collected it concatenates each box's text into `otpValue`. It also appears in the loop that clears text and focus, and in the loop that sets `isEnabled` and mirrors the value onto `tvResend`. Separately, the value shown after the "1196" phrase and a blank line is stored in `msiskingPhoneNumber`, even though it holds a masked email when `getIsEmail()` is true.

Nothing is functionally wrong. The problem is readability. `otetText` reads like a misspelling, and `msiskingPhoneNumber` is both misspelled and inaccurate, because half the time it is not a phone number. Someone scanning the key listener logic, which compares `keyCode` against `KEYCODE_0` through `KEYCODE_9` and overwrites a filled box, has to stop and decode the names first.

I'll rename the box variable to `otpEditText` and the masked value to `maskedContact`, which covers both the email and phone branches. I considered pulling the repeated "get the EditText from child i" cast into a helper, since it appears in four places. That changes structure, not just names, and the request is a pure rename, so I'll leave the duplication for a separate cleanup. All of these are method-local vals, so the rename cannot reach other files or any binding expression.

What needs care is lambda capture. The TextWatcher, `setOnKeyListener` and `setOnFocusChangeListener` closures reference the outer local, and each box's listeners must keep pointing at their own box. I need to rename every reference inside those closures: the `text.toString().isEmpty()` check, the `setText`/`setSelection` pair and both background assignments. If a reference is missed the code won't compile, so mistakes surface immediately. I should still check that the TextWatcher body, between `beforeTextChanged` and the key listener, has no leftover `otetText` uses. The focus listener also declares an inner `drawable` that shadows the outer one. That is unaffected, but I won't touch it.

The comments stay as they are. The note about the safe call tolerating an empty container and the note that resend is left unchanged when there are no boxes still describe the behaviour accurately.

For verification, the build itself proves the rename is complete. A behavioural test on this screen should pin down the following. Typing fills boxes. Delete on an empty box moves focus back without clearing the previous one. A digit key on a filled box replaces its content. The collected code equals the concatenated box text. Clearing empties every box. Toggling enable updates the boxes and `tvResend` together. The OTP message should still show the phrase, a blank line, then the masked email or phone, depending on `getIsEmail()`.